SeaServiceHistoryRespModel cannot be passed reliably through a Bundle or Intent. Its Parcelable creator is typed for and builds ContractPeriodResponse, so unparceling gives back the wrong type. Sea service history data should round-trip as its own model so screens that receive it get the right object.

Inside SeaServiceHistoryRespModel, the companion object CREATOR implements Parcelable.Creator<ContractPeriodResponse>. Its createFromParcel builds a ContractPeriodResponse from the parcel, and newArray returns Array<ContractPeriodResponse?>. The creator was probably copied from the contract period model and its type was never changed. Any code that reads a SeaServiceHistoryRespModel back through this creator gets a ContractPeriodResponse, which will probably fail with a ClassCastException. Even if it doesn't fail, the fields are read against the wrong class layout. The fix is to retype the creator to Parcelable.Creator<SeaServiceHistoryRespModel>, have createFromParcel call the model's own Parcel constructor, and have newArray return Array<SeaServiceHistoryRespModel?>.

The companion object's name CREATOR stays as it is, since the comment notes Android looks it up by that name. arrayOfNulls(size) also stays. I still need to confirm that a secondary constructor taking a Parcel exists on SeaServiceHistoryRespModel and that it reads fields in the same order writeToParcel writes them. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a SeaServiceHistoryRespModel equal to the original. It should also check that newArray returns an array of the requested size with every slot null.